The class the game uses to play its sound effects is called Vibrator and sits in the util package. Its calls read as `vibrate(...)`. As a result, code like landing effects, banners and enemy deaths looks as if it buzzes the phone when it really plays a sound by id. This misleads anyone reading or changing the code. The sound player should carry a name that says what it does, and it should live with the other sound code. Behaviour must not change.

Today the Jumper landing logic calls `Vibrator.vibrate(42)` on one landing branch. On slow landings it calls `Vibrator.vibrate(24)`, but only while `mX < RGame.CAMERA_WIDTH - mWidth`. On bounces it picks 24 below a `velocityY` of 300 and 42 otherwise. These ids are sound ids: `GameSounds.play` forwards to the same call, the button click-sound setters describe their id as "a Vibrator id", and `GameSaveData.isSoundOn` reads the sound switch from it. The name is the problem, not the behaviour. So I'm moving the class into `com.ninja.game.fw.sound` as SoundPlayer, with `play(int)` and `isSoundOn()`, and leaving every id and condition as it is. I could route everything through `GameSounds.play` instead. But that would leave the misleading class in place and add another hop, so I'd rather give the real player the right name.

Besides Jumper, every importer has to switch over. That includes FlyingEnemy, GroundEnemy, Monkey, Pendulum, Debris, EffectManager, NotificationBanner, SlideInListener and GameSaveData. `GameSounds` drops its util import, and the comments that say "vibrate" need updating too. A full compile will catch any caller I miss. A test should confirm that each landing path still asks for the same id under the same camera-edge conditions.